When a department/municipality payment support is sent by email for an assisted planilla, the filter carries the payment value as the user typed it, often with a currency sign, for example "$ 1.155.770". Nothing currently checks that the email body shows that value exactly as given. A "$" in text placed into a template is easy to lose or to have break the send. We want a regression test showing that the email to the contributor contains the value verbatim, "$" included, so the behaviour is fixed and stays fixed.

The test class already checks how support files are split among recipients (aportante, cotizantes) for the email path. It does not cover the assisted-planilla fields of PlanillaSoporteDeptoMunFilterDTO: planillaAsistida, diaPago, mesPago, anoPago, valorPago, razonSocialApte and periodoCotizacion. These are the values that probably end up as text in the email body. valorPago is a free-form String, so it can hold "$". My main worry is that the body is built by placeholder substitution. If that uses Java's regex replacement, a "$" in the replacement is read as a group reference. It can then throw or drop characters instead of printing literally. The substitution code still needs a look. Either way, the expectation should be pinned by a test.

I am writing an end-to-end test through delegate.enviarSoportePagoFiltrosViaEmail rather than a unit test of the text-building step. The end-to-end path is what users reach, and the existing tests already use SERVIDOR to capture outgoing mail. I build the filter with the existing filtro helper for PLANILLA and SOPORTE_PAGO_DEPARTAMENTO_MUNICIPIO. I give it a department (5) and a municipality (5001) and choose GenerarArchivoPorCadaDeptoMun.MUNICIPIO. I mark it as assisted and fill in every assisted field, so no missing field can hide the case I care about. I send with false as the second argument, as the surrounding tests seem to do.

For the check, I read the first mail delivered to aportante0@soportes.localhost. I extract its text with textoCorreo from DatosDePrueba, which needs a static import here. Then I assert that it contains "$ 1.155.770" and pass the full text as the failure message, so a mismatch is easy to diagnose. The value includes both the "$" and the thousands dots. That pins down that the value is neither reformatted nor stripped, not just that it shows up somewhere.